The backbone router check in DeviceAddressingUtil builds a "manufacturer/deviceType" string on every call and compares it against string keys. This is fragile and makes each lookup allocate a concatenated string. The lookup should compare the two integer codes directly as a typed pair, with exactly the same results as today.

Right now BACKBONE_ROUTERS is a Set<String> holding "1/600", and isBackboneRouter concatenates manufacturerCode, a slash and deviceTypeId, then checks containment. That works, but the key format is an informal convention that lives in two places. The comment calls the entries (manufacturer code, device type id) pairs, yet they are stored as text. I want a set of List<Integer> built with List.of(1, 600), and a lookup of List.of(manufacturerCode, deviceTypeId). List.of gives value-based equals and hashCode, so containment behaves like a tuple without my writing a record or pair class. The order must stay manufacturer first, then device type. The method's parameters run in the opposite order (deviceTypeId, manufacturerCode), so mixing them up is the obvious trap. I only need to add the java.util.List import. The method signature does not change, so callers are unaffected.

A test should confirm that isBackboneRouter(600, 1) returns true. It should also confirm false for the swapped arguments isBackboneRouter(1, 600), and false for unrelated values such as other device types from manufacturer 1.